When the load-service screen opens, the footer does not learn which screen is active and the header is set up only for help. The footer should be told the current screen ("POINT,") and shown whenever it exists, and the whole header should refresh.

Right now, when this fragment sets itself up, it calls activity.setupHelpButton(). That sets up only the help button, then sets currentScreen to 2 and configures the list buttons on headerBar. After that comes a block keyed on activity.pointManager. It requests "POINT," data and enables point display. The footer never gets told which screen is showing. Because the check is on pointManager, the footer's state depends on an unrelated object being present. I want to gate on activity.footerBar instead. The same "POINT," key and null ActionArgs go to setFooterMenuScreen, and then setFooterVisible(true). I also want to call a broader updateHeader in place of the help-only setup.

These activity methods have to exist, probably added elsewhere. I still need to check whether anything else relied on the old requestData/setPointEnabled call happening here. A test should pin down two cases. With footerBar present, the footer gets "POINT," and becomes visible. With footerBar null, nothing crashes.